The reflective plugin-loading code in the INSTANCE object names its looked-up methods m1 and m2. At both loading sites it is hard to tell, without tracing the getMethod calls, which handle is the version check and which is the init call. The same opaque m1/m2/m3 naming shows up in the details click listener. Readers should be able to tell what each reflected method is from its name alone, with no change in behaviour.

In INSTANCE, two places load a plugin class reflectively. Each makes the constructor accessible, creates an instance, and looks up getVersion as m1, invoking it and casting the result to Int. If that equals Plugin.SDK_VERSION, each looks up init with Context, Application and AtomicInteger parameters as m2, invokes it with ctx, app and i, and casts the result to Plugin. The first site adds the plugin to mPlugins. The second returns it. The names m1 and m2 carry no meaning, and with near-identical code in two spots that makes both harder to follow. I will rename them getVersionMethod and initMethod at both sites and keep everything else as is: the method names looked up, the parameter types, the argument order, the casts and the version comparison. The OpenDetailsClickListener chain has the same problem with m1 through m3, and it is worth giving those descriptive names too so the naming stays consistent.

I considered pulling the duplicated load-and-init sequence into one shared helper. That goes beyond a naming cleanup, and the two sites end differently, one adding to mPlugins and one returning, so I am leaving their structure alone. The names stay local, with nothing outside the blocks referring to them, so no other code needs updating. Since behaviour does not change, the existing coverage is enough: a test only needs to confirm that a matching-version plugin still initialises and a mismatched one is still rejected.